Several Robolectric tests build their own fake content providers, and each fake repeats the same do-nothing methods: onCreate returning true, plus empty getType, insert, delete and update. The point of each fake, its query result, is hard to spot among that boilerplate. The fakes should state only the rows they return, and the shared empty behaviour should be defined once for all the tests.

In BackgroundListActivityTest, the Media provider extends ContentProvider directly. Its only meaningful method is query, which returns a MatrixCursor over the caller's projection with one row, 7L and "image/jpeg". It also carries onCreate returning true and empty getType, insert, delete and update. FlashServiceTest's OneContactProvider and ContactsSupport.TwoContacts repeat those same five methods. ContactsSupport already acts as a shared home for contact test fixtures, so I'm putting an abstract ReadOnlyProvider there. It holds the no-op methods and leaves query abstract. TwoContacts, OneContactProvider and Media then extend it. A separate helper class would only add another place to look.

Media needs a new import of contactlist.ContactsSupport. The ContentProvider and ContentValues imports go, and Uri, Cursor and MatrixCursor stay. Behaviour should not change: onCreate still returns true, so the provider still attaches under Robolectric, and the mutators still return null or 0. Whether a test-side class under contactlist can be reached from this test's package probably needs a check in the build setup. The existing background-list tests should pass unchanged. That is what shows the one-JPEG media row is still served.